ColorThemeActivity, like the other activities, builds against support-library names that are unclear single letters: it extends `m`, overrides `k()` and calls `i().d(true)`. Nobody can tell from the code what these do. It should use the real AppCompat API names so it stays readable and maintainable.

Right now ColorThemeActivity imports `android.support.v7.app.m` and extends it. It overrides `k()` to call `finish()` and return true. In `onCreate` it calls `i().d(true)` before setting up the theme grid. Going by their roles, these are AppCompatActivity, onSupportNavigateUp, getSupportActionBar and setDisplayHomeAsUpEnabled, which is what the up arrow needs. I'll switch to those names. Behaviour should stay the same: the up button still closes the activity. The same renaming is needed in the sibling activities, in MainNavigationListener's fragment transaction and title code, and in PdfViewer's PDFView calls.

The null check needs a decision. Aqida, Adhkar and IslamicCalendar guard `getSupportActionBar()` against null, but this activity does not have that guard. I'll only rename here and leave the check as it is. A test should open the activity, check that the up arrow shows and that pressing it finishes the activity, and confirm that the theme grid still appears.